Throughout the app, preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences. That appears in the main activity, which uses PREFS_NAME, and in other activities that spell out "WelvoNixSettings". The literal hides the intent. A reader has to know that 0 happens to equal private mode, and static analysis tools and reviewers flag it as a magic number. I want every preferences access to state its mode explicitly, as private. Behaviour and stored data must stay exactly as they are, so existing users keep their settings and their saved planetoid lists.

The main activity calls getSharedPreferences(PREFS_NAME, 0) in many places. It does so in onCreate and onResume. It does so in onPause, which writes "planet" and other state through an Editor. It also does so in the Menu_ClearPlanetoidList handler, in changeLanguage, in the onActivityResult branches that restore "spinnerSelection", in the spinner-building code that feeds sp.getElementsList, and in the spinner selection handler. That handler passes preferences straight into orbElem.readFromSettings and OrbElem.updateSaveTime. The SelectPlanetoid and ARActivity classes do the same with the literal string "WelvoNixSettings" and mode 0.

Nothing is functionally broken here. Context.MODE_PRIVATE is defined as 0, so the calls already open the file privately. The problem is readability and lint noise. A reader sees an unexplained integer, and it is not obvious that the other world-readable and world-writable modes were consciously avoided. Replacing 0 with MODE_PRIVATE documents the choice and produces the same file name and mode, so the existing data on devices is untouched.

I considered a shared helper that returns the app's preferences, or a single constant for the name. That would also fold the hard-coded "WelvoNixSettings" strings in SelectPlanetoid and ARActivity into PREFS_NAME. It is a broader refactor, though. I would have to confirm that PREFS_NAME really equals "WelvoNixSettings" everywhere before unifying them, and it would touch more call shapes than this task needs. A one-token substitution at each call site keeps the change mechanical and easy to review. The name duplication can be handled separately.

Every occurrence has to be found, not just the obvious local settings variables. The spinner handler has two inline calls as arguments to readFromSettings and updateSaveTime, plus a third assignment right after them. SelectPlanetoid has inline calls inside getElementsList and addToPreferences, and another in the testBtn branch. ARActivity's onPause has one. MODE_PRIVATE resolves unqualified in all of these because each class is an Activity, and Activity inherits the constant from Context. If any non-Activity class also calls getSharedPreferences with 0, it would need Context.MODE_PRIVATE instead, so I'll grep the whole project for that pattern.

Ordering and edge cases stay as they are. The cancel path in onActivityResult still reads "spinnerSelection" inside its try block. The new-asteroid path still commits 11. changeLanguage still stores the raw choice before its early return. Nothing about commit or apply semantics changes, and I am deliberately not touching those.

For testing, a unit-level check is hardly meaningful because the constant equals 0. The useful check is a migration-style test. Install a build, save a language, a spinner selection and a couple of planetoids, then update to the new build and confirm they all still load. I'll also confirm that the ARActivity values, such as "arSUM_SIZE" and "drawEcliptic", survive a pause and resume, and that lint no longer reports the magic-number mode warnings.